Absence code gets "today" in several different ways. Some paths use various DateProvider helpers (`o8.DateProvider`, `dates.DateProvider`, `time.DateProvider`, `clock.DateProvider`) and others call LocalDate.now() directly. We want one consistent source for the current date across the absence features so defaults and fallbacks agree.

In PlannedAbsenceViewModelImpl, holidayYear starts from DateProvider.today(), imported from o8. But loadFromIntent already falls back to LocalDate.now() when the "holidayYear" extra is missing or is not a LocalDate. The comment there even says the fallback is LocalDate.now() and not DateProvider.today(). So the construction default and the intent fallback come from two different sources. Other absence classes also reach for several differently-packaged DateProvider objects. The simplest consistent choice is the one the fallback already uses: LocalDate.now(). That is better than picking one of the DateProvider variants and routing everything through it. I'll initialise holidayYear with LocalDate.now(), drop the o8.DateProvider import, and reword the comment. The new wording should say the fallback is a fresh LocalDate.now() call, not the value captured at construction.

The same swap probably applies in ListHolidayActivity's intent default, PlannedHeaderInteractorImpl, ListActivity.getHolidayYear, AbsencePoint.today, Sickness and the furlough mapper. Any remaining DateProvider references still need a look. A test should check that a missing or non-LocalDate "holidayYear" extra yields today's date. It should also check that the employeeId fallback to settings.loggedInUserId is unchanged.